The reset-password screen's binding looks up the refresh/next image view, requires it, and passes it to the constructor, but never exposes it. Code using the binding cannot reach that image and has to look it up by hand. It should be available like the other views, including the refresh/next text.

Right now bind in ResetPwdBinding looks up R.id.reset_refresh_next_imgV into a local refreshNextImage. It fails the whole bind if that local is null, and passes it to the constructor. The constructor, though, has no field to store it in, so the view is thrown away. The comment at that spot even says the view is "only handed to the constructor". Its sibling, refreshNextText, is a public final field, and callers probably want both.

The fix is to add a public final ImageView refreshNextImage marked @NonNull next to refreshNextText, and assign it in the constructor. I still need to check that the constructor parameter list already includes refreshNextImage in the order bind passes it. The lookup and the null check stay as they are, so binding still fails when the id is missing. That makes @NonNull accurate. I'll cut the comment down to just the failure note. A test should inflate the layout, bind it, and check that refreshNextImage is the same view as findViewById(R.id.reset_refresh_next_imgV).